When a connector handle has delete enabled, its transparent shim can end up the wrong size if the handle image finishes loading after the handle is attached. The shim should always match the handle's final size, so that the delete and drag interactions cover the whole icon.

In ConnectorHandleWidget, when deleteEnabled is true, the constructor adds handleImg to the panel and then sets up the shim with the "icon-shim" and STYLE_CONNECTOR styles. The shim's size is probably taken from the panel's offset size somewhere around attach time. If the image has not loaded yet at that point, the panel measures smaller than it will later be, and the shim keeps that stale size. So the trouble is a race between image loading and the measurement.

I'll add a LoadHandler to handleImg that calls shim.setPixelSize(getOffsetWidth(), getOffsetHeight()) once the image loads. I prefer this to hard-coding the icon's dimensions, because icons can differ in size. A cached image may already have loaded before the handler is registered, so the earlier sizing has to stay in place as well. A test should check that after the load event fires, the shim's size equals the widget's offset size.